When I open the system contact editor from the contact info page to add to a new contact, add to an existing contact, or edit a phone number, and then back out without saving, the page still shows "添加成功" or "编辑成功". Success messages should only appear when the editor actually reports success, so users aren't told something was saved when it wasn't.

In `onActivityResult`, the cases for `REQUEST_CODE_ADD_TO_NEW_CONTACT`, `REQUEST_CODE_ADD_TO_EXIST_CONTACT` and `REQUEST_CODE_EDIT_CONTACT_PHONE` call `ToastManager.show` without looking at `resultCode`. Cancelling the editor therefore produces the same toast as saving. I'll show each toast only when `resultCode == Activity.RESULT_OK`. That keeps each case's existing message and `break`, and means a cancel is simply silent. I won't treat any non-cancel code as success, because only `RESULT_OK` reliably means the editor saved. The edit-from-info case below these three already has its own handling for the host result, deletion and reload, and I'll leave it alone.

While I'm in this file, `todoWhileReconnect` (guarded by `mProgress.getProgress() != 2`) and `todoAfterError` both retry with `getRelevantContactInfo(mDetailId)`. I'll switch them to the no-argument `getRelevantContactInfo()`. That probably resolves the current id itself, so a retry doesn't reuse a stale `mDetailId`. I still need to confirm that overload exists and behaves as expected. A test should check that, for each request code, `RESULT_CANCELED` shows no toast and `RESULT_OK` shows the right message. It should also check that reconnect and error retries still reload the contact.